PaymentMethodCombiner, like the other two-argument combiners, still implements RxJava's BiFunction. The rest of the codebase now expects these combiners to implement the project's own two-argument function interface. It should do so while keeping its selection behaviour exactly as it is.

PaymentMethodCombiner takes the method list and an Optional holding the stored id. It marks each method as selected when its id equals that id, so stored "b" over [a, b] gives b selected. Its only tie to io.reactivex is that it implements BiFunction<T1, T2, R>. Sibling classes such as ListCombiner, EmptyStateCombiner and PaymentEventCombiner are moving to x9.c_2 at the same time. Leaving this one on BiFunction would probably break whatever zips these sources together, since that code now expects the project's interface.

I only need to change the implemented type and drop the BiFunction import. The generic parameters and the apply(T1, T2) body stay as they are. I still need to check that x9.c_2 declares a matching apply(T1, T2) returning R, or the @Override fails. I also need to check callers that pass this combiner to an RxJava zip or combineLatest. A test should confirm that stored id "b" over [a, b] yields a unselected and b selected, and should also cover an empty Optional.